The configuration that the app reads from a meta entry packaged in the APK sometimes comes back garbled when it contains non-ASCII text, and if no matching entry exists the config object is left unusable. Lookups should always work: the text should be read intact, and a missing entry should act as an empty configuration. Shared access from several threads should also be reliable.

Right now MetaConfig's constructor opens the APK as a zip, finds the entry whose name starts with the key, and reads it in 1024-byte chunks. Each chunk becomes a String on its own via new String(buffer, 0, len) and goes into a StringBuffer. If a multi-byte UTF-8 character straddles a chunk boundary, its two halves decode separately and the text gets replacement characters, which probably breaks the JSON parse further on. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once at the end. Its toString() uses the platform default charset, which I expect to be UTF-8 on Android, but that still needs a check. Also, json starts as null and stays null when no entry matches or parsing fails, so I will start it as an empty JSONObject and let callers fall back to defaults instead of crashing.

ysConfig is set lazily in instance(), probably with a double-checked lock. Without volatile, another thread could see a half-built object, so I will mark the field volatile. A test should check a config bigger than 1024 bytes with multi-byte characters at the chunk boundary, and a build with no matching entry.